When a shuffle round finishes, the shared action callback restarts it by casting its target to one of the two concrete shuffle fragments and calling a method whose name differs for each. The callback code should not be tied to these fragment classes. Both tabs should restart a round through one common entry point.

Today, kinds 14 and 15 of ActionCallback delete the photo or video shuffle set files. Kind 14 then casts its target to ShufflePhotoFragment and calls showLimitDialogIfNeeded. Kind 15 casts to ShuffleVideoFragment and calls checkShowLimit. So the callbacks package imports two main-package fragment classes only to reach two methods that do the same job: re-run the daily-batch check, which loads a fresh batch or shows the subscription dialog. I will add a small fun interface in the callbacks package with one method, startNewRound. Both fragments implement it by delegating to their existing check. Both callback branches then cast to that interface and drop the fragment imports.

I am keeping checkShowLimit and showLimitDialogIfNeeded because the fragments probably still call them internally. Renaming them would touch more code. The behaviour stays the same as long as each target is still the matching fragment. A test should confirm that kinds 14 and 15 each delete their two files and then invoke the host's startNewRound.